Several preset factories in GlideRequestOptions configure something other than what their names promise. circleCropPreset does not circle-crop, fitCenterPreset does not fit-center, noAnimation does not disable animation, and noMemoryCache still caches in memory. Callers who pick a preset by its name get unexpected rendering and caching. Each preset should apply exactly the option its name describes.

Right now the lazily built statics are wired to the wrong calls. circleCropPreset applies applyDontTransform, fitCenterPreset applies applyDontAnimate, noAnimation applies applyCenterInside, and noMemoryCache applies applyFitCenter. All four then call applyAutoClone and are cached in their static fields. These look like shuffled assignments, not a design choice. The fix is to point each one at its matching option: applyCircleCrop, applyFitCenter, applyDontAnimate, and setSkipMemoryCache(true) for the memory-cache one. I am keeping the lazy-static plus applyAutoClone pattern so callers still get a fresh clone on mutation and the shared instance stays stable. The other presets in the class, such as the one between noAnimation and noMemoryCache, probably deserve a quick check for the same mix-up. Callers that quietly relied on the wrong behaviour may now render differently, so their image call sites should get a look.

A test should pin each preset to its effect. The Bitmap transformation for circleCropPreset should be a CircleCrop, and for fitCenterPreset a FitCenter. For noAnimation, GifOptions.DISABLE_ANIMATION should be TRUE. For noMemoryCache, isMemoryCacheable() should be false. That catches any future swap.